The month dropdown in the queue and trip report screen uses a dropdown scope type that does not line up with the Material ExposedDropdownMenu API. Because of this, the menu call does not resolve cleanly against the real Compose signatures. The dropdown should build against the actual androidx Material types, with its content lambda passed as the menu expects.

MonthDropdownBox currently imports ExposedDropdownMenuBoxScope from j0. That is a compile-only class mapped onto androidx.compose.material.ExposedDropdownMenuBoxScope and extending w2_2. Its ExposedDropdownMenu call passes the result of w0.b_2.c(...) directly as the content argument. That result is a composable lambda wrapper, and it is probably not typed as kotlin.jvm.functions.Function3, which is what the real Material signature takes. So I'll import the real androidx.compose.material.ExposedDropdownMenuBoxScope and cast the wrapper to kotlin.jvm.functions.Function3 at the call site.

I prefer this to changing w0.b_2.c's return type, because other callers rely on it. It also matches how the sibling edits cast at the call, for example the MutableState casts in MonthOptionsMenu. The arguments and flags stay exactly as they are: booleanValue, function0, the nulls, ((intValue << 15) & 458752) | 24624, and 12. So the runtime behaviour should not change. I still need to check that the kd.Function0 passed for onDismissRequest matches the real type. A test should confirm the menu opens, lists the months and collapses after a selection.